The feedback screen is hard to maintain and drifts from the rest of the app. It loads the provider's photo through a helper whose methods have unclear single-letter names. It also submits feedback through a request path that differs from how other screens call the API. It should load the provider image with placeholder and error fallbacks, and send the review the same way other screens send JSON requests.

Today FeedbackActivity shows the provider's name, then loads the photo into the CircleImageView through calls like b.a(this).a_5(...).b(...).a(...).a(...). I can only guess from the arguments which call sets the placeholder and which sets the fallback. Other screens, such as InvoiceActivity and TrackServiceActivity, are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...). So I use the same chain here, keeping R.drawable.placeholder for both the placeholder and the error image. The picture stays the same while the image loads and when the URL from AppHelper.buildUrl fails. The unclear import goes away.

For submission, the call uses sendFeedback with ApiClient.createRequestBody. Other callers, such as CardsFragment, build bodies with ApiClient.createJsonObjectBody. So I switch to that helper and call reviewToProvider. I should check in the API service that this is the endpoint for provider reviews and that it returns the type FeedbackResponseConsumer expects. The io and main-thread schedulers and both consumers stay as they are. A test should check that submitting feedback sends the JSON body to the review endpoint and that success and error still reach the right consumer. Another test should check that a null provider or an image URL that fails still shows the placeholder.